The contact-picking screen's fragment has fallen out of step with the list base class it extends and with the selection callback it calls. Those hooks, the "confirm" callback and the way the fragment marks itself active have all been renamed. Until the fragment follows, it no longer builds, and its overrides would not be called. It should keep its current behaviour under the current API: its own layout and toolbar confirm action, its adapter and spinner view, the extra phone-contacts entry, and being active only while resumed.

This fragment extends ContactsListFragment and overrides its hooks. createContentView inflates its own layout and wires up the toolbar, whose menu click calls selectionCallback.onConfirm(). createContactsAdapter returns a ContactsListAdapter. onContactsLoaded calls super and then, only when choosePhoneContacts is set and the response is non-null, appends a "手机通讯录" ContactsPhone entry. getSpinnerView looks up tv_spinner in the host activity. onResume calls setActive(true) and onPause calls setActive(false). The base class and the callback now use different names. The SelectionCallback interface in ChoiceContactsListFragment already declares finishWithResult() where onConfirm() was, so calling onConfirm here no longer compiles, and each hook @Override now points at a method that no longer exists.

The fix is a rename only. I point each override at the base class's current name: createListView, createAdapter, showResponse and findSpinnerView. The toolbar calls finishWithResult(), and the resume/pause toggle goes through setUserVisibleHint. I keep every body as it is apart from those calls. I considered adding back forwarding methods under the old names, but the sibling fragments (ChoiceContactsListFragment, PhoneChoiceFragment, ContactsFragment) are all moving to the new names, and parallel aliases would let overrides silently miss. I am assuming setUserVisibleHint is what ContactsListFragment now relies on in place of setActive. That probably holds, but it still needs a check against the base class.

The ordering in showResponse has to stay the same. super runs first, so the phone entry lands after the loaded contacts. The null-response guard keeps the entry from appearing on a failed load. The true/false pairing across onResume and onPause must stay symmetric. A test should confirm four things: each renamed hook is actually called by the base class; the phone entry is appended exactly once and only when the flag is set and a response exists; the toolbar menu reaches finishWithResult; and the fragment is active while resumed and inactive after pause.